Joining a video appointment through the meeting SDK does not work end to end. After the SDK initializes, the meeting service does not pass conference flow changes on to the SDK layer. Parts of the meeting side also start without the application context they need. As a result, a join does not reliably reach a working meeting screen with an in-meeting status.

Initializing the SDK should leave the meeting side fully ready. Joining should then open the meeting screen, report the meeting as in progress, and let the participant list and leaving behave normally. The app's video appointments depend on this.

Right now ZoomSDKImpl's initialization calls BLCoreManager.INSTANCE.initialize(modules) but never gives the core manager a context. Inside the one-time block guarded by `initialized`, it installs the dimension delegate and the SDKCallbackMgr callback, starts VideoBoxApplication, PTMSdkService and ZoomMeetingSDKBridgeHelper, and stops there. Nothing installs a listener for the meeting flow's events. SDKConfFlowEventHandler is imported, but it is never initialized at this point. On the other initialization path, ZmMeetingManager only gets its extras, which name ZmMeetingServiceForSDK as the meeting service, and it never receives a context.

The meeting service only hands on conference flow changes while a listener is installed. With none installed, the SDK side never learns how the meeting is progressing. The fix is to install one during SDK initialization. I am adding a small SDKIncomingEventsImpl for this. It only logs the app lifecycle and phone-call events, because nothing else in the SDK layer consumes them, and its real job is to exist so the flow keeps moving. Next to it, SDKConfFlowEventHandler gets initialized right after the bridge helper. BLCoreManager gets the application context right after its modules are set. ZmMeetingManager gets initWithContext before its extras are written.

I am placing the listener and the handler inside the `initialized` block so a second initialize call does not install them again. I am passing context.getApplicationContext() everywhere instead of the raw context. That path already logs "initialize context is not application", so callers may hand in an activity, and holding onto one would be wrong. An alternative would be to have the handler or the managers pick up a context lazily on first use. I prefer wiring everything at initialization so the whole meeting side is ready before the first join arrives.

A test should drive the real app. A patient joins a started appointment from its card and should land on ZmMainMeetingActivityForSP with MEETING_STATUS_INMEETING. The test should also check that the meeting room holds the server's token and link, and that the participants list shows the user. A second test should cover the provider starting the meeting as host. Because meetings now really open, the shared test teardown has to leave any meeting still running before closing the screens.